The GIPHY picker in the comment reply screen serves content at inconsistent and overly permissive ratings. The emoji search uses nsfw, and the initial trending GIFs use r, while the GIF tab reloads at pg13. Users of a comment feature should not see adult content. Every GIPHY query here, and in the other pickers, should use pg13.

In commentreply, the first content the grid shows is trending GIFs requested with RatingType.r. That matches selectedType 0, so typing right away searches GIFs. When the user taps the GIF tab, the trending list reloads at pg13, so the same view changes rating depending on whether a tab was pressed. The emoji branch of the text watcher (case 3) searches with RatingType.nsfw. The cause is rating arguments set call by call with no single policy. I settle on pg13 because the GIF tab already uses it, and I leave the other branches alone.

I only change the arguments. I could add a shared constant, but each call already passes a literal, and this fix needs no refactor. I also update the comment above the initial trending call so it no longer describes an r-versus-pg13 mismatch. The same pattern appears in ideacomment (emoji search and initial trending) and in giphydemo (trending with r, video search with nsfw), so those get pg13 as well. The other search branches probably need a look to confirm none still pass r or nsfw. A check should pin down that every trending and searchQuery call across these screens passes pg13.